The popular-highlight share analytics events for text share and image share log a "text" field that should be capped at 50 characters. Right now, any highlight longer than 50 characters is logged as 51 characters. The logged text should be exactly the first 50 characters, so the field matches the intended limit and stays consistent across both share paths.

Both the text-share click handler and the image-share click handler check `highlight.content.length > 50`. When that holds, they use `slice(0..50)`. Kotlin's `..` range is inclusive, so it keeps indices 0 through 50, which is 51 characters. The existing comment admits this: a 60-character highlight gets logged as its first 51 characters. The fix is an off-by-one at the upper bound. I'll switch both call sites to `slice(0 until 50)` so the result is exactly 50 characters. I'll also rewrite the comment to state the new behaviour instead of describing the old quirk.

`take(50)` would also work and reads well. I'm keeping `slice` with `until` only to stay close to the current expression. Content of exactly 50 characters fails the `> 50` check and is logged unchanged. Shorter content is also unchanged. The two handlers must stay in sync. A test should confirm that a 60-character highlight logs 50 characters in both events, and that a 50-character highlight logs unchanged.